On the QR pay screen, the total for a percentage fee comes out slightly higher than cash plus the computed fee, because the rate itself is added on top. The fee from the incoming message also seems to be lost in some cases. The total should be exactly the amount plus the percentage fee, and the fee should be read reliably, so customers are charged correctly.

In the percentage-fee path I compute finalNominal as cash times the rate held in fee, and I write that to feePersenView. But the total t also adds Double.valueOf(fee), the raw rate. So at rate 0.01 the total gets an extra 0.01 beyond cash plus finalNominal. The comment's example is a rate of 0.01 giving 1000, so the total should be cash plus finalNominal and nothing else. Dropping the stray term fixes this, and the text sent by onPinConfirmed stays the same.

The fee is set from Var.toDouble applied straight to tcicoMessage.get("fee"). I suspect the value often arrives as a string, and Var.toDouble probably does not parse a raw object the way I expect, so it falls back to 0. I still need to check that helper. Turning the value into a string first, with "0" when it is missing, keeps the documented format: a missing fee still becomes "0.0" and 2500 becomes "2500.0". That way the "0.0" checks elsewhere still hold. Tests should cover a string fee, a numeric fee and a missing fee, plus a percentage total that equals cash plus cash times the rate.